The composable content classes, such as the shadowed card, todo card, status section and note detail header, write their layout node properties through a helper class called BooleanFlagFactory. Its methods are named updateIfChanged and registerCallback. None of these names says what the code does: it writes the measure policy, composition locals, composite key hash and modifier onto a node, and it runs the apply check. Anyone reading these files is misled. The node-update calls should go through a helper whose class and method names describe node updating. Rendering and recomposition must behave exactly as they do now.

In ShadowedCardContent, every layout block follows the same sequence. It starts or reuses a node and fetches the property setters from ComposeUiNode.Companion: SetMeasurePolicy, SetCompositionLocals, SetCompositeKeyHash and SetModifier. It passes each setter, with the composer and a value, to BooleanFlagFactory.updateIfChanged. The ApplyCheck from getApplyOnDeactivatedNodeAssertion goes to BooleanFlagFactory.registerCallback. The outer column sets all five. The nested row and the inner column set only the measure policy, locals and modifier directly, and hand the key hash and apply check to AbtComponentRegistrar.configure. The other content files follow the same pattern, and the comments in StatusSectionContent and NoteDetailHeader state the contract: a property is written only when it differs from the value remembered at the last composition.

The problem is naming, not behaviour. A class called BooleanFlagFactory suggests it produces boolean flags. registerCallback suggests subscribing to something, but it actually reconciles the node against the apply check. Someone following the layout code has to open the helper to find out what it does. I want these calls to read as node updates. I will move them to NodeUpdater, with set replacing updateIfChanged and reconcile replacing registerCallback. The argument order stays the same: composer, setter, value for set, and composer, check for reconcile. That keeps every call site a direct substitution, with no changes to the surrounding locals or setter variables.

I considered wrapping the whole sequence in one call per node, since it repeats three times in this file alone. That would change the structure of every content class and mix a rename with a refactor. I also considered keeping BooleanFlagFactory and only renaming its methods. The class name is the most misleading part, though, so that option fixes too little.

Two things need care. First, NodeUpdater.set must keep exactly the compare-then-write semantics of updateIfChanged. If it writes unconditionally, every recomposition would reapply the modifier and measure policy and invalidate layout, and nothing would look wrong at compile time. reconcile must also run the apply check in the same way and at the same point in the sequence. Second, the call order inside each block matters, because the key hash and apply check come between the locals and the modifier. I keep that order unchanged. AbtComponentRegistrar.configure in this file, and KeyHashUpdater.configure in the note header, still receive setCompositeKeyHash and applyCheck. Whether they call the old BooleanFlagFactory methods internally still needs a look, and if they do, they should move to NodeUpdater too. Otherwise the two code paths would go through different helpers.

Beyond this file, the same substitution applies in TodoCardContent, StatusSectionContent, NoteDetailHeader and the remaining content classes. Some of those use differently named setter locals such as SetLocalMap or SetDensity, but the calls are the same shape. Once every caller has moved, I should check whether BooleanFlagFactory has any other members that really produce flags. If it does, it stays, minus the node methods. If it does not, it can go. The compiler will report any caller I miss, as long as the old methods are removed rather than left as aliases.

For tests, I want a unit test on NodeUpdater.set. It should show that the setter is invoked on first composition and when the value changes, and not when the same value is supplied again. A second test should confirm that reconcile runs the apply check. A recomposition test on one of the cards, for example ShadowedCardContent, should show no extra layout passes when its inputs are stable. That pins down that the move did not change the update-only-on-change contract.